On the RHB test payment screen, the pay button is usable as soon as the screen opens, even before the booking has been opened with the payment service. If the service refuses the booking or the request fails, nothing is shown and the button stays live. The member's IC number, email and phone go into the request unescaped, so characters such as "+" or "&" can arrive altered. The screen also writes those details and the device ID to the device log. Payment should only be offered once the booking is open, failures should be explained, and member details should arrive intact and stay out of the log.

Today `onCreate` calls `initSalesTransaction()` and then sets up `rhbBtn` with its click listener, so nothing holds the button back. `initSalesTransaction` builds the `initSalesTransactionEpay` query by appending the stored `gscic`, `gscemail` and `gscmobile` values as they are. It logs the full query, including those values and `memberId`, and separately logs the device ID from `telephonyManager.getDeviceId()`. In the `NetRequest` listener, the success callback parses the response into `referenceNo`, `paymentStatus` and the amounts, while `doServerError` and `doError` are empty. A refused booking or a dropped connection therefore looks the same as success, and the user can tap pay with no reference number.

I will disable `rhbBtn` right after looking it up, with a short comment. I will enable it only at the end of the success callback, and only when `referenceNo` is non-empty. When it is null or empty, I will route to `doServerError`. That method shows a toast with `paymentStatus` if the server gave one, and otherwise `FinalVar.NETWORK_ERROR`. `doError` will delegate to it, so the fallback covers a network failure, where `paymentStatus` is probably still unset. Keeping all of this inside the listener avoids adding state on the activity. I also prefer it to checking `referenceNo` in the click handler, because a button that is disabled up front tells the user something.

For the query values I will use `Uri.encode`. I will add the `android.net.Uri` import, and unlike `URLEncoder.encode` it throws no checked exception, so I avoid another try/catch around a string literal. `memberId` is already passed through `URLEncoder.encode` in its own try block, and I will leave it that way.

On logging, I will drop the device-ID line and cut the logged URL off before `icno`, ending at `promo_flag=n`, with a note on why. The `hashTotal` log call will wrap its value in `String.valueOf`. I am not certain of its declared type, and this way the log line cannot fail or refuse to compile whether the value is non-String or null. The other screen that builds the same `initSalesTransactionEpay` query is being changed along the same lines, so the two stay consistent.

For tests, the existing happy-path test still has to pass: the booking opens, the button becomes enabled, and the flow reaches the bank and back to `FastTicketActivity`. I will pull the activity setup into a helper that takes a cinema ID. A second case then uses a cinema the fake service refuses. It waits for the toast to read "Invalid show", which shows the server's status text reaches the user, and asserts that `rhbBtn` is still disabled.